On the hear screen, the close button and the settings image still use the old type-prefixed ids, `ib_close` and `iv_setting`. Code that uses them reads `ibClose` and `ivSetting`. These names say what kind of widget each view is, not what it does. They also don't match the more descriptive naming we want going forward.

Rename both views so their ids and binding names describe their role. The screen must still inflate and bind cleanly, and the close and settings actions must keep working. Nothing else on the screen should change.

The hear screen's binding looks up each child view by id in `bind`. It fetches `R.id.ib_close` as an `ImageButton` and `R.id.iv_setting` as a `ShapeableImageView`, then stores them in the `ibClose` and `ivSetting` fields. If either lookup returns null, the code breaks out of the `missingId` block. It then throws a `NullPointerException` naming the missing resource.

The binding's field names are tied to the layout ids. So the ids themselves have to change to `close_button` and `setting_image`, and the binding follows as `closeButton` and `settingImage`. I could keep the old ids and only rename the Java fields. That would break the link between layout and binding that the rest of the class keeps, and the next regeneration of the binding would probably undo it.

I'm limiting this to these two views. `ibTimer`, `tvTime`, `tvTitle`, `toolbar`, `content` and the included `placeHolder` keep their names. Constructor arguments stay in the same order, with only the two parameters renamed, so the call at the end of `bind` lines up as before.

The main risk is a mismatch between the layout and the binding. If the layout file still declares `ib_close` or `iv_setting`, `bind` will fail at runtime with the "Missing required view with ID" error instead of failing to compile. So the layout XML has to be updated together with the binding.

The ids in `R.id` are shared across layouts. The old ids may still exist if another layout uses them, and in that case nothing flags stale references at compile time. I still need to check for any other use of `ib_close` or `iv_setting`. I also need to update every caller that touches `ibClose` or `ivSetting`, most likely the hear activity's click listeners and image loading. Any constraint references in the layout that point at the old ids must move to the new ones, or the toolbar layout will shift.

A test should inflate the hear layout and call `bind` without an exception. It should check that `closeButton` is a non-null `ImageButton` and `settingImage` is a non-null `ShapeableImageView`. On the screen itself, it should confirm that tapping the close button still closes the screen and tapping the settings image still opens settings.